Several Robolectric test classes each declare their own identical shadow that answers "no" to the SDK sandbox's activity-intent check. Those tests open screens whose tabs are embedded through LocalActivityManager, and in the test environment that launch consults an SDK sandbox that isn't present. The copies should go: every such test should rely on a single shared definition, so the workaround lives in one place and can be maintained there.

Right now EB03ReadTest, EB03RulesTest, EB01StoreTest and D04DownloadTest each carry a nested NoSdkSandbox class. The question-bank helper Qb has one too, and FavouritesTest, RankingTest and VipQuesBankTest point at Qb's. Every copy has the same body: it shadows SdkSandboxActivityAuthority with isInAndroidSdk = false and makes the static isSdkSandboxActivityIntent(Context, Intent) return false. These tests embed their tabs through LocalActivityManager, and that launch asks the sandbox, which isn't there under Robolectric. Keeping copies in step is busywork, and a fix to one could easily miss the others.

I'll point every @Config(shadows = ...) at AQ10ListsTest.NoSdkSandbox. I'm assuming that class exists with the same shadow, which I still need to confirm, and that it is public and static so other packages can reference it. That way I don't need to create a new helper class. Once the nested classes are gone, each file sheds the imports only they used: Implementation, Implements, SdkSandboxActivityAuthority, and Context where nothing else needs it. D04DownloadTest still uses Context elsewhere, so it keeps that import. Each file except Qb also gains an import of AQ10ListsTest. Behaviour should not change. The check to make is that every affected test still opens its tabbed screens without reaching the sandbox, and that nothing else still refers to Qb.NoSdkSandbox.